The preference label view misreports its size. With an exact width or height, such as a fixed dp value or match_parent, it grows itself by the padding on both sides, so it ends up larger than the layout asked for and overlaps or misaligns with its neighbours. Also, changing the text style at runtime (bold, size, colour, underline, for either the back or the front text) updates the paint but the view neither redraws nor re-measures. Until something else triggers a redraw, the label shows stale text and may be sized wrongly. Exact specs should be respected and style changes should show up immediately.

In onMeasure the view reads the mode and size from each MeasureSpec. When widthMode is EXACTLY, it adds padding * 2 to the given width. The existing comment admits this makes the view 12 px larger than requested. Height is handled the same way. In the non-exact branch, the wrap size is computed from fontBounds and backBounds plus distance and padding. For height it uses the taller of the two rects plus padding. That wrap logic is correct. The bug is the exact branch: a parent that says EXACTLY expects exactly that size back, and padding should be handled inside the size, not on top of it.

My fix is to drop the exact branch. I flip each condition to check for a mode other than EXACTLY, so an exact size passes through unchanged. AT_MOST and UNSPECIFIED still get the computed wrap size. I could clamp the wrap size to the AT_MOST limit with resolveSize, but I'll keep this change narrow. I'll just reword the comment so it says exact sizes are kept as given.

The setters each update the relevant paint and call getTextBound, which refreshes the bounds. Nothing tells the framework that anything changed. Bold and text size change the measured bounds, so those setters need requestLayout as well as invalidate; a change in bounds alters the wrap size. Colour and underline only affect drawing, so invalidate is enough for them. I apply this to both the back and the font setter families. Calling requestLayout on every setter would work, but it forces needless layout passes when only the colour changes.

A test should check three things. First, measuring with EXACTLY specs returns exactly the spec sizes. Second, AT_MOST or UNSPECIFIED returns the sum of the font width, back width, distance and twice the padding, with height taken from the taller bound plus twice the padding. Third, after setFontTextSize or setBackTextBold, a layout pass is requested and the new measured width reflects the new bounds. The colour and underline setters should trigger a redraw without forcing a layout.